Across the routines built on jRunTime, the "no jump, plain return" result is written as a bare -1. This happens both where main checks whether a label routine wants to leave early and where each routine sets _Sys_ReturnTo and returns. Other codes like LABEL_EXIT already have names. The bare number hides what it means and is easy to mistype, so all of these spots should use the named "no label" value consistently.

In this class, main calls lbl_INIT and then lbl_PROCESS and keeps each result in _Sys_PostGlobus. If the result is anything other than -1, main passes it straight back. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1 as the "quit" path. lbl_INIT and lbl_PROCESS end the same way. The code already compares against LABEL_EXIT by name right next to these places. So the -1 is the only sentinel left as a magic number, and comments in other classes have to explain it.

I will swap every occurrence for LABEL_NULL, which I expect jRunTime to provide as -1. I still need to check that it exists there and that it equals -1. That check matters because the invoke machinery probably still tests for -1 literally, and behaviour must not change. I am leaving LABEL_EXIT handling and the _l calls alone. The same replacement has to go into every sibling class so the convention is uniform. Comments that still say "-1" are fine as they are. A test should run a routine through a normal completion and confirm that the return value and _Sys_ReturnTo are both LABEL_NULL. It should also confirm that a LABEL_EXIT from lbl_PROCESS still propagates out of main unchanged.